Every title-bar screen keeps its title TextView in a field with an odd numeric suffix, such as titleView14 in SkillLesson and titleView2, titleView10 and titleView15 in other activities. The numbers mean nothing and make these near-identical screens harder to read and compare. Each screen should use one plain, consistent name for its title view.

In SkillLesson the private field titleView14 holds the TextView found by R.id.titleText in onCreate, and later gets setText(categoryTitle). It is one of several activities extending TitleBarActivity that repeat the same title-bar setup, each with a different number stuck on the name. The suffixes carry no meaning and look like leftovers from copy-paste, so I rename the field to titleView here and do the same in the sibling activities (BeginActivity, MeActivity, KillerActivity, KLineActivity, SkillActivity and the others).

I could pull the lookup into TitleBarActivity as a shared field or helper. That is a bigger change in behaviour and layout coupling, though, and I only want names aligned now, so a pure per-file rename is the smaller step. Each field is private, so nothing outside the class can refer to it. I still need to find every use inside each class, including forms like this.titleView12. Behaviour stays the same: same view id, same text. A build that compiles cleanly, plus a quick check that each screen still shows its title, covers it.